The face library on the terminal can be changed by add or delete commands sent through the web view bridge, whatever page the web view currently shows. Once the web view navigates away from the configured cashier page (lwUrl), another site could add or remove enrolled users. Only pages with the same scheme and host/port as lwUrl should be able to change the library. Separately, JavaScript alerts are swallowed without being confirmed, which can leave pages waiting. Both behaviours need test coverage.

Today the bridge handler in BaseActivity calls addFaceDB and delFaceDB whenever the action is "add" or "del", without checking view.getUrl(). The onJsAlert override logs and returns true but never calls confirm on the JsResult, so the page's alert call probably never resolves. Also, shouldOverrideUrlLoading loads the URL itself and then returns the default result, which risks handling the same navigation twice.

I'll gate the add and del branches on a same-origin check against AppConfig's lwUrl, comparing scheme and authority case-insensitively. A null page URL or a null lwUrl is treated as not matching. Comparing the full URL or a prefix would fail when the cashier page changes its path or query, so origin is the right level. The alert override will confirm the result, and shouldOverrideUrlLoading will return true since it already loads the URL.

In AppTest, the face test has to start AppRun with a config that sets lwUrl, because with no config nothing would match and the existing add step would break. After adding u7, the test loads a page on another host, sends del, and asserts u7 is still in getUserFeatures. It then sends the refresh action, which I expect takes the web view back to the configured page (worth checking), and confirms that del now removes u7. For alerts, the test calls onJsAlert through the shadow's WebChromeClient and asserts it returns true and that the JsResult was confirmed.